The TaggedHolder class does not build against the libraries the app actually uses: appcompat, Material, AndroidX core, zxing and its Android scanner, Google Play services and OkHttp. Its callbacks take home-grown parameter types instead of the library ones. It also reads internal fields of library classes, such as AppBarLayout, ActionMenuView, Toolbar and the GMS client, through short, unclear names that those classes do not expose. The class should compile and plug into the real library interfaces, with each role keeping its current behaviour wherever the public library surface allows.

TaggedHolder is one holder that plays many roles, casting `target` to whatever each callback expects. Today it implements interfaces such as InsetsListener and MenuHoverListener. Its methods take types like Session, ResultHolder, ConnectionStatus and MenuItemData, and it throws DecodeException. None of these match what appcompat, core, zxing or GMS hand to a listener. Worse, it reaches into library objects through fields like `appBarLayout.R`, `appBarLayout.k0`, `((ActionMenuView) target).i0` and `.n0`, the toolbar's `u0.N`, and the client's `w`, `o` and method `l`. The library classes do not offer these, so the file cannot build.

For the signatures, I move to the real types: OnApplyWindowInsetsListener, MenuItemHoverListener and MenuBuilder for menus, BarcodeResult in `onStop`, ConnectionResult and BaseGmsClient for the connection role, and FormatException from zxing in `baseTiming`. For the last, `FormatException.getFormatInstance()` replaces `DecodeException.create()`, keeping the behaviour of throwing on a ReedSolomonException. The shared interfaces (MenuCallback, StopListener, ServiceBindingListener) are being declared with these same parameter types elsewhere, so the overrides line up. Two smaller fixes go with this. The response body is read with OkHttp's `string()` instead of `readString()`. The loader factory returns a ContextRequest built from the same context, factories and arguments.

The harder part is the internal state. AppBarLayout's last insets, ActionMenuView's builder callback and item-click listener, the toolbar's menu providers, and the GMS client's scopes and failure listener are all private, package-private or protected. I could reach them by reflection, but that ties the app to library internals that can change under it. Subclassing the views is no option either, since this holder only gets handed the instances. So I read what is public and treat the rest as absent, with a comment at each site. In the insets handler, drawing now depends on `getStatusBarForeground()` and the top system-window inset of the chosen insets. In the menu callbacks, the listener is null, so `onMenuChanged` does nothing and `onMenuItemSelected` never reaches its loop over the empty list and falls through. In `onConnectionResult`, success is `getErrorCode() == 0`, which calls `getRemoteService(null, Collections.emptySet())`. On failure there is no listener to notify.

Some edge cases come with this. The insets handler no longer remembers the previous insets. Any non-null insets now update draw state and request a layout on every call. Null insets skip that block. It still returns the incoming insets unchanged. With an empty scope set, the remote service is requested without the scopes it used to get. Callers that counted on menu-item clicks or connection failures being forwarded through this holder will stop seeing them. These are real behaviour changes, and I need to check whether any screen depends on them.

Other code has to follow. `Collections` must be imported if it is not already. The HoverRunnable used by the hover-enter path now takes a MenuBuilder and a MenuItem. MultiCallbackHandler and the Controller interface move to MenuBuilder as well. I should also check every place that builds a TaggedHolder for the zxing, GMS and menu roles, since they will now pass library objects.

A test should pin down the following. `baseTiming` throws FormatException when correction fails and leaves the buffer untouched. `onConnectionResult` with error code 0 calls `getRemoteService`, and a non-zero code does nothing. `onItemHoverExit` removes only the callbacks posted with that menu as token. The insets listener returns its input and turns drawing on only when a status-bar foreground is set and the top inset is positive. The first check of all is that the module compiles against the real libraries.